When a device asks the server for its push reg ID, the reply should be matched to the request and handled as a GET_REG_ID response. Once reply matching consults the processor, a token recorded only in the static handler's registry is never found there. That reply would be ignored and registration would stall.

Today RegIdStep records its fresh UUID token through the static RegIdInvalidHandler.addRegistOper before publishing the request. The reply path in ClientCommManager is moving to look up tokens with client.processor.removeRegist instead of client.actionRegistry.removeRegist. The step therefore has to record the token in the same processor, via processor.addRegistOper, or the lookup misses. I keep the ordering: the token goes in before getOwner().publish, so it is in place even if the reply arrives fast. I still need to check that the step's processor is the same instance that client.processor refers to. Two separate instances would reproduce the miss.

cleanRegIdCache gets a throws Exception clause. Probably something it now calls, for example the unsubscribe or processor call, is declared to throw, outside or past the existing try. Its callers must catch or declare that. A test should publish a GET_REG_ID request, feed back a reply carrying the same token, and check that removeRegist returns GET_REG_ID and the response is dispatched.